The settings screen has three problems. When the activity is recreated, for example on rotation, a second copy of the settings fragment is stacked on top of the one the system restores. If logout or account deletion fails, the progress indicator keeps spinning and the screen stays in its "disconnecting" state. One failure path shows nothing at all. The logout-related broadcasts it sends and receives are also open to any app, unlike the other screens. Settings should rebuild cleanly, fail visibly and recoverably, and share broadcasts only within the app's permission.

In onCreate, SettingsActivity always adds a new SettingsFragment into fragmentGoesHere, built from preparePreferences(). After a configuration change the FragmentManager has already restored the previous fragment into that container, so the unconditional add leaves two. I'll only add the fragment when savedInstanceState is null. A restored fragment keeps the arguments it was created with, so it needs no rebuilding. Using replace() on every create would also avoid the duplicate, but it throws away the restored fragment's state and does needless work. The null check matches what MainActivity is getting for its CardSwipeFragment. Settings doesn't appear to keep a field pointing at the fragment, so unlike MainActivity it probably needs no findFragmentByTag lookup afterwards. I should confirm that before relying on it.

In the receiver, the LOGOUT branch has an outer condition and an inner one. When the inner check fails it shows a toast, but it leaves the progress wheel visible and the disconnect flag as it was. When the outer check fails, nothing happens: no toast, the spinner stays, the user is stuck. The inner failure of the DELETE_BLEENKER branch behaves the same way. I'll move the failure handling into one private method, logoutFailed. It resets disconnect to false, calls showProgressWheel(false) and shows the existing "Logout Error! Please retry later." toast. The two inner else branches and a new else on the LOGOUT outer condition will all call it. disconnect is probably set to true when the user starts a disconnect rather than a plain logout, so clearing it makes sure a later retry goes down the intended path. I should check where it's set and read. The success paths stay unchanged: they send com.lanvaren.ACTION_LOGOUT, finish, and call logout() or disconnect() on LogoutManager.

For broadcasts, the other activities now register their receivers with ConstantsBroadcats.PERMISSION and send with it. This screen has to follow suit, or its receivers and the screens listening for ACTION_LOGOUT would stop matching. The registration in onResume gets the permission with a null handler. Both sendBroadcast calls for ACTION_LOGOUT pass the permission too. The permission has to be declared and requested in the manifest. Every sender of LOGOUT, GET_TOKEN and DELETE_BLEENKER, including BroadCastManager, needs the same permission. Otherwise this screen quietly stops hearing its results. That still needs a look across the project.

Edge cases: a result that arrives after the activity has finished on success shouldn't reach logoutFailed, because the receiver should already be unregistered in onPause. I'll check that pairing. A failure toast shows even if the user has already dismissed the dialog, which is fine.

Tests should cover three things. Rotating the settings screen leaves exactly one fragment in fragmentGoesHere, and it keeps its preferences. Each failure result, LOGOUT with the outer or inner check failing and DELETE_BLEENKER with its inner check failing, hides the loading layout, resets disconnect and shows the toast. ACTION_LOGOUT sent with the permission still reaches the listeners that close the other screens.